On the detail page, a recorded clip plays once, but after it plays to the end, tapping it again does not play it a second time. The clip should be playable again after it finishes, still through the same single player. It should also still stop and release when the user leaves the page.

Today `Player` has one flag, `finished`, and `getPos()` returns 100 whenever it is set. `onCompletion` sets that same flag, so reaching the end of the clip looks exactly like a pause or an error to anything that polls `getPos()`. The replay failure probably comes from how the detail page reads that 100, but I still need to check that code. Whatever it does, it cannot tell "played to the end" apart from "stopped". I will add a separate `completed` flag. `onCompletion` sets it, and `play` clears it alongside `finished`. `getPos()` checks `completed` first and reports 99 in that case, so 100 keeps meaning pause or error only. I update the doc comment to match.

I could make `onCompletion` reset the player instead. But sending a distinct value through `getPos()` keeps the player itself simple, and callers can choose how to react. I also need to look at what the detail-page caller does with a position of 99.

The test should play the clip, then let the main looper idle long enough for the clip to end. It should then keep clicking until the player is playing again. After that, leaving the page should still put the player in the END state.